On the home screen, tapping the free/open button in the VIP prompt does nothing: the VIP page never opens and, where the handler also dismisses the prompt, the prompt stays up. This happens both at startup and in the later flow that shows the same prompt. The home screen should open the VIP page whenever that button is tapped. The file should also compile again against the current dialog classes. The overlay-permission explanation, its follow-up two-button prompt and the countdown dialog must keep their existing callback behaviour.

In two places the home fragment builds the VIP prompt with OpenVipDialog.newInstance3(). It then registers setOnClickListener2 and launches VipFragment only when the clicked view's id is R.id.tv_open. The second place also dismisses the prompt at that point. The layout behind newInstance3 probably delivers its tappable button as R.id.imgFree rather than tv_open, so the check never matches and the tap is ignored. Both prompts are non-cancelable. I'll switch both comparisons to R.id.imgFree and keep the launch, and the dismiss in the later flow, exactly as they are. Widening the check to accept any id would be wrong, because any other clickable element in the dialog would then open the VIP page too.

The second problem is how callbacks are attached. This fragment assigns useAlertDialog.listener, twoBtnDialog.listener and countDownDialog.finishListener with Kotlin property syntax. That only works if the dialog classes expose a readable and writable property. The sibling fragments already call setListener on UseAlertDialog and TwoBtnDialog, and those dialog classes are being reworked alongside this. So the property form probably no longer resolves, for example if only a setter remains. Calling setListener and setFinishListener(::onCountDownFinished) directly avoids relying on property synthesis and matches the other fragments. The anonymous listener bodies do not change. UseAlertListener.open and the two-button cancel still go to OverlayPermissionHelper.openOverlaySettings, and onSure still does nothing. Each listener is still attached right after showDialog, and the countdown dialog is still only shown when isRunning() is false.

Other callers may need a look, and so may any other id checks against this dialog's layout. A test should pin down several behaviours. A click on imgFree launches VipFragment, and in the later flow it also dismisses the prompt. Clicks on other ids do nothing. Cancelling the overlay explanation shows the two-button prompt, and that prompt's cancel opens overlay settings. When the countdown finishes, onCountDownFinished is invoked.